The statistics screen's binding class holds its three view models (match facts, club-name modifier, statistics) in protected fields with no public way to read them back. Code that has a binding and needs the current model can't get it. Each model should be readable from outside, returning null until its setter has been called, in the same way across the related binding classes.

Today FragmentStatisticsBinding declares matchFactsViewModel, clubNameModifierViewModel and statisticsViewModel as protected, nullable fields. The implementation's setters write them, and executeBindings reads statisticsViewModel once per pass. Nothing outside the class hierarchy and its package can read them. I want a public getter for each, annotated @Nullable since each field stays null until set. I am also renaming the fields with an m prefix so that a getter like getStatisticsViewModel reads naturally against mStatisticsViewModel. The match-center, line-up and statistics-bubble bindings get the same treatment, so callers see one convention. I could leave the field names alone and only add getters, but keeping every binding on one naming pattern seems worth the small ripple.

The rename means every write and read in FragmentStatisticsBindingImpl and FragmentStatisticsBubbleBindingImpl has to move to the new names. That covers the setters and the local snapshot in executeBindings. Other subclasses or callers that touch the old protected names probably need a look too. The getters only return the stored value and do not change dirty flags or rebinding. A test should check that each getter is null before its setter is called and returns the exact instance afterwards, including after a set back to null.